The first-run setup coroutine reaches into the app initializer for properties named dao and db, which don't match what the initializer now exposes. It should seed the default words and refresh the offline cache through the initializer's own database and repository, so first launch gets populated data.

Today InitialWorkSetupCoroutine passes appInitializer.dao to UpsertDbByList on the IO dispatcher. It then builds WordRepository from appInitializer.db and calls refreshOfflineCache. The initializer probably now holds nullable database and repository fields instead. Those fields are filled during delayed init, which creates or reuses WordDatabase.instance, and that happens after enqueueRefreshWork. So the old names no longer line up. I also need the AppInitializer import so the type resolves in this file.

I considered passing the database and DAO in as parameters. I also considered making the initializer fields lateinit. I'll keep the signature instead and assert with !! on repository and database. This setup only makes sense after delayed init has assigned them, so a null should fail loudly rather than silently skip seeding.

The edge case is being called too early: that now throws a NullPointerException. A test should pin two things. First, once both fields are set, the seed words go through repository.upsert. Second, refreshOfflineCache runs against the same database, and mainJob is cancelled even when the refresh returns false.